After granting all-files access from system settings, the app restarts and only lands on the Files page when the request came from the Files tab. Requests from the Files dialog and the access row leave the user on Home. The centre button's image-to-PDF request opens nothing. The user should land on the page or screen they asked from.

When the main screen comes back from settings with access granted, it reads requestCodePermissionBefore (-1 when not reopened from settings). Only REQUEST_PERMISSION_TAB_FILE posts the viewPager2 switch to page 1. The dialog and button codes only drive analytics events, so the user stays on Home. REQUEST_PERMISSION_IMAGE_TO_PDF is not handled at all here, although the grant listener opens image to PDF when the grant returns without a restart. I'll widen the page-switch check to the three Files codes, which also makes the -1 guard redundant. I'll leave the separate analytics checks as they are. For the centre button I'll call startImageToPdf(), matching the in-process path. FilesFragment's listener also only reacts to 32133, so it needs 32137 and 32138 too.

Tests should pin down that a restart after granting from the access row lands on page 1 and lists the documents. They should also pin down that the centre button's grant, after a restart, starts ImageToPdfV1Activity. The files helper should stop clicking the tab itself, so the test can see the automatic switch.